The adapter that shows product cards on the home screen casts the result of every findViewById call inside its dialogs, such as the quantity picker and the two add-on list dialogs. The casts are left over from before findViewById became generic. They clutter the code, and lint and the IDE flag each one as a redundant cast. Please remove this noise from the home products adapter as part of a project-wide cleanup, so that it matches the other adapters and fragments. Runtime behaviour must not change: the same views are found and used in the same way.

In HomeProductsAdapter, the quantity popup reads its views from the Dialog: the RecyclerView for R.id.quantities and the product-name TextView. The two add-on dialog builders inflate R.layout.addon_item_list and look up close and adon_item_list_rv on dialogView, and the first also looks up progress_bar. Every one of these lookups wraps the result in an explicit cast such as (RecyclerView), (TextView), (ImageView) or (ProgressBar). Since findViewById became generic as `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing. They are pure noise and produce redundant-cast warnings.

I'm dropping the casts and keeping the declared types of the locals, and of the `close` field. The target type then drives inference. If a layout ID ever pointed at a view of a different class, the failure stays the same as today: a ClassCastException at the assignment. Replacing the typed locals with `var` or widening them to View would weaken the code, so I'm not doing that. One case is worth checking. `close` is a field assigned in both add-on methods, so its declared type must be ImageView or some other View subtype that inference can satisfy. The current code already compiles with the cast to ImageView, so assigning without the cast is fine as long as the field is declared as ImageView, which I should confirm. Lines that already have no cast stay as they are.

The same cleanup is under way in WishListAdapter, CreditLogFragment, Add_To_cart_Panel, BottomSheetFragment, DetailOrderedProductsListAdapter and probably other files, so I'm keeping the style consistent with them. No behaviour changes, so a new unit test would only restate the compiler. What matters is that the module still compiles. An existing UI or instrumentation check that opens the quantity popup and the add-on dialogs should still find the views, set the product name and populate the lists.